The override file ispalytv.properties is read from the root of external storage. On newer Android versions the app often cannot read there without broad storage permission, so DOMAIN and the server base silently fall back to defaults. Read the file from the app's own storage instead.

Right now the static block in Constants checks AndroidUtils.hasSdcard(). If that passes, it builds a path to ispalytv.properties under Environment.getExternalStorageDirectory() and takes DOMAIN from it through PropertiesUtil. GlobalConfig.readPropertiesFile reads server_base from the same location. The shared external root is the cause of the problem: access there is restricted on recent Android, so the override quietly stops working. I'll use WBApplication.getSelf().getFilesDir() instead, since the app can always read its private files directory without any permission. I'm not using the app-specific external directory, because that can be unmounted and still depends on external storage.

Both readers must point at the same folder, so I'll change GlobalConfig and its javadoc together with Constants. There are two risks. First, WBApplication.getSelf() has to be set before Constants is loaded, which still needs a look. Second, the hasSdcard() guard no longer matches what is read, but I'll keep it for now. A test should place the file in filesDir and check that DOMAIN and server_base are picked up from it.